In the stencil shop list, the download area stays hidden on some items that should show it. A recycled row that earlier had status 0 or 2 keeps the area hidden after it is rebound to an item with another status. Every other status should show the download area.

In StencilShopAdapter the bind code switches on the status i2 in two places. Cases 0 and 2 set downloadLayout to GONE. There is no default branch, so for any other status the visibility is whatever the view already has. RecyclerView reuses holders. A row hidden for a status-0 or status-2 item therefore stays hidden when it is rebound to, say, a status-1 item. The existing comment admits this: other statuses keep the inflated visibility, but after reuse that is no longer the inflated value.

The fix is a default branch in both switches that sets VISIBLE, so every bind sets the visibility outright. I could set VISIBLE before the switch and hide afterward, but the default branch keeps each switch complete and matches how it already reads. I'll also update the comment. A test should bind a holder with status 0, rebind it with another status, and check that downloadLayout is VISIBLE, for both code paths.